When the search screen of the sale section opens in refresh mode, it only fetches the hot products, hot brands and all-brands lists from the network. If any of those requests returns nothing, that section stays empty even though cached data exists. A refresh should fall back to the cache for anything the network did not deliver.

Today, when isRefresh is set by isNeedRefresh, onCreate starts a thread that calls loadProductJson, loadHotBrandJson and loadAllBrandJson and stops there. The non-refresh branch reads the cache first through the getters, which fall back to the network only when their cache entry is empty, so the two paths are not symmetric. Refresh has no fallback at all. Presumably the load methods assign ProductJson, BrandJson and AllBrandJson when a request succeeds and leave them null otherwise. So I add, after the three loads in the same thread, a null check on each field, calling getHotProductJson, getHotBrandJson or getAllBrandJson respectively.

One thing still needs a look. Each getter falls back to the network when its cache entry is empty, so after a failed refresh it may make a second network attempt. I still need to check whether the load methods run synchronously, because otherwise the null checks run too early.

I also update the comment so it describes the new refresh behaviour. A test should check two things: with the network failing and a populated cache, refresh still fills each section; with a successful network, the getters are not called.